The helper that turns a Calendar weekday number (Sunday first) into a localized day name is called TypeMailSent. The name says nothing about what it does, so its callers are hard to read. It should get a name that describes it, with unchanged behavior.

BehaviorReminderAdapter builds the weeks label for a reminder. When weekStrArr has all seven days it shows reminder_daily. Otherwise it joins the day numbers with spaces, using a limit of 30 and TypeMailSent(App.instance) as the transform. That function takes a Context and returns an (Int) -> String that maps 1..7 to weekday strings and any other value to an empty string. Its name suggests something about mail, which misleads anyone reading the adapter. I'll rename the top-level function to weekdayName and leave its body as it is. A rename is cleaner than adding an alias, because an alias would keep the misleading name in use.

This is a top-level function, so every import of app.schedule.TypeMailSent has to change. That covers this adapter, the ResultAction dispatcher's kind 0 branch, and BehaviorReminderActivityTest. I'll also search the project for any other callers. The existing test already pins the behavior: the weekend rule must render as listOf(7, 1) transformed through weekdayName. That confirms the adapter still passes Saturday and Sunday through weekdayName in that order, though the expected strings come from weekdayName itself.